The measurements history screen's view model no longer builds. It still imports `receiveAsFlow` from the wrong package and reads the stored measurements through the old getter on `MeasurementManager`. It should build again and read the same shared history cache that the other measurement screens use.

Right now `MeasurementsHistoryViewModel` imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but the extension lives in `kotlinx.coroutines.flow`. The new `MeasurementsViewModel` imports it from `kotlinx.coroutines.flow`, so I'll match that. The class also sets `_measurements` from `MeasurementManager.getMeasurements()`. Elsewhere the call sites now read `MeasurementManager.measurements`: `ProfileMeasurementsViewModel` uses `.value` on it, and the new form view model keeps it as its history. So the manager probably exposes the cache as a property now. I'll point this view model at the same property rather than keep a getter alive beside it.

Behaviour should not change. The `init` block still treats a null list as "not loaded yet", showing the loader and requesting a load. I still need to check that the property keeps the same observable type and null-until-loaded meaning as before. A test should pin down two things: a null value shows the loader and starts one load, and `measurementsEvent` still delivers events sent on the channel. Any other callers of the old getter also need a look.